SimpleTicket's construction from an order no longer fits the current project. TicketKey now names its group key parameter serviceGroupKey, and the Java-style CollectSequences helper is being phased out in favour of Kotlin extension collectors. SimpleTicket must compile and build its options list as before.

Today SimpleTicket builds its TicketKey with a named argument serviceGroupElementKey. It collects the filtered option values through `.let(CollectSequences::toImmutableList)`. TicketKey's parameter is now called serviceGroupKey, so the named argument breaks the build. Sibling models such as SimpleStop and the modify-order parameter are moving off the static CollectSequences and ImmutableCollections helpers onto the `toImmutableList()` extensions. I do the same here: import `com.melsanor.apputils.common.util.toImmutableList` and call it directly on the sequence. I keep passing the local serviceGroupElementKey value under the new parameter name.

Behaviour should not change. The options are still filtered by `isIncludedIn(serviceGroupElementKey)`, flattened and mapped, just collected through the extension. Other callers that construct TicketKey by the old name probably need the same rename and are worth a search. A test should check that the TicketKey carries the right order id, group key, ticket number and consumer id, and that the options list is unchanged in contents and order.